The banner mediation adapter is out of step with the rest of the mediation layer. It still extends the old base adapter, uses the old display-callback and handler method names, and configures the ad request through property names the request object no longer uses. It also only accepts extra data whose values are strings. I want it on the same shared verifier base and API that the interstitial and custom adapters are moving to. Extra data values of any type, including null, should pass through, and banner verification and display behaviour should stay as it is today.

Today BannerMediationAdapter extends BaseMediationAdapter. In verifyAd it builds an ad request with createAdRequest, passing the mediation unit id, or an empty string when that is null. It then assigns adContent, cid and unitId directly and calls setExtraData with mediationExtras. It adapts the view, asks the router for a banner adapter, stores that in adNetworkHandler, and returns the handler's verificationStatus or DO_NOT_WAIT. Its notifyAdDisplayed override calls super and then showAd on the stored handler. The extraData parameter is typed Map<String, String>? in both methods.

The interstitial and the two custom adapters are being moved onto the non-generic AdVerifierBase together. That base probably exposes onAdDisplayed instead of notifyAdDisplayed and takes Map<String, Any?>? for extra data. The request object now configures itself through setExtra, setCustomId, setExtras and setAdUnitId, and the network handler is told about the displayed ad through onAdObjectReady. Left alone, this class would no longer match its superclass or the request and handler APIs. So I am changing the superclass, renaming the override and the super call, widening extraData in both signatures, and switching to the setter calls. For the extras I pass adFormat, which I expect the base to provide, in place of mediationExtras, matching what the sibling adapters do. I am also dropping the open modifiers on adaptView and createAdRequest. The class itself is not open, so they have no effect, and the sibling adapters drop them too. The comments that mention notifyAdDisplayed get updated to the new name.

I am not adding a compatibility layer that keeps the old names alongside the new ones. The other adapters are all moving at once, so a shim would only keep two vocabularies alive. The behaviour inside verifyAd stays the same: call the base first, prefer adNetworkCid and fall back to mediationCid, and overwrite the empty-string unit id with adNetworkUnitId even when that is null. The adapted view still goes to the handler and to onAdLoaded.

The edge cases I need to keep intact: when the router returns no adapter, adNetworkHandler is null, verifyAd returns DO_NOT_WAIT, and onAdDisplayed quietly does nothing. The same happens if onAdDisplayed runs before verifyAd. Extra data may now hold null values or values that are not strings, and those must be passed unchanged to setExtras, not filtered or converted to strings here. Callers that still pass Map<String, String> should still compile, since Kotlin's Map is covariant in its value type. Callers that call notifyAdDisplayed need a look and will probably need updating.

A test should pin down several things. A null adNetworkCid yields the mediation cid as the custom id. The final ad unit id is adNetworkUnitId, including when it is null. setExtras receives the extra data map as given, together with the adapter's ad format. The adapted view is what reaches onAdLoaded. After verifyAd, onAdDisplayed forwards the ad object to onAdObjectReady. Without a handler, onAdDisplayed does not throw and verifyAd returns DO_NOT_WAIT.